Several public listener interfaces and one enum in the reader library carry numbered names: StateListener2, ScanListener2, StatusListener2, ResultListener2 and ConnectionType2. The numbers say nothing about purpose. ConnectionType2 is especially misleading because it sits next to an unrelated ConnectionType, yet it actually holds the reader's device profile. These should get descriptive names. Integrators implementing callbacks or passing a profile would then write DataListener, ConnectionStateListener, StateListener, StoredDataListener and DeviceProfile. Behaviour must not change at all. This is a naming cleanup so the API reads clearly to anyone wiring up a reader.

Today KdcReader implements StateListener2 and holds fields named after the numbered types: scanListener2, statusListener2 and stateListener2. getDeviceProfile returns a ConnectionType2, setDeviceProfile takes one, and getStoredDataSingle and its StoredDataThread take a ResultListener2. None of those suffixes tell a reader what the callback is for. The enum is the worst case. Its constants (SPP, HID_iOS, iPHONE and so on) are profiles the reader is switched into with the GtSD command. ScannerConfigManager imports ConnectionType next to ConnectionType2, which invites picking the wrong one. I want each name to say what it carries. DataListener is the sink for scan data that no typed listener claimed. ConnectionStateListener takes the plain connection status callback. StateListener is the state callback with a Bundle. StoredDataListener reports stored-data retrieval. DeviceProfile is the enum.

I could leave the old types in place as deprecated aliases, for example sub-interfaces extending the new ones. That would soften the break for callers, but it keeps two names alive for the same thing in every signature, and an enum cannot be aliased that way anyway. Since the point is clarity, I'd rather do a straight rename of the types and of the fields and parameters that echo them. dataListener, connectionStateListener, stateListener and profile then read consistently with their types. One thing I still need to check is whether a StateListener type already exists in the package before I take that name. If one does, the rename would collide or silently change which interface a class implements.

The logic must stay byte-for-byte equivalent. notifyConnectionChanged still records the tracked state and then calls exactly one listener: the state listener first, then the connection-state listener, then btScanListener. I'll update the comment above it so the order names the new fields. The unlinked-data path in the packet handling still interrupts any outputThread and hands data to the data listener's onScanResult before setting dataReady. The comment there moves to the new name too. The teardown that nulls every listener has to null the renamed fields, or a stale reference would survive a release.

For DeviceProfile, findByCode keeps matching on the code rather than the ordinal and still returns null for an unknown code. setDeviceProfile keeps sending the ordinal with the "#" terminator. That asymmetry is existing behaviour that I'm only renaming around. The enum file moves to the new name, and its constructor and loop follow.

Outside KdcReader, every transport that calls back into the reader takes the state listener type in its constructor and fields. That covers LeSmartConnection (including its LeStateThread), KdcServiceConnection, UsbConnection and BluetoothConnection, and each needs the new type. ScannerConfigManager needs its imports swapped. Its getDeviceProfile and setDeviceProfile wrappers change, and so do startStoredDataSync and saveSettings, which take the stored-data listener. The interface files for the data, connection-state and stored-data listeners probably move the same way as StateListener, and any sample or app code implementing the old names needs a look.

Since nothing behavioural changes, the main check is that the whole project compiles with no remaining references to the numbered names. Beyond that, a test should pin down three things. A profile set and read back round-trips through findByCode to the same DeviceProfile constant. With both the state and connection-state listeners registered, only the state listener fires on a connection change. Unclaimed scan data reaches the registered DataListener.